The member level settings screen ("会员级别设置") does not work with its current list adapter. The list view on this screen is a classic AdapterView, but the adapter wired to it comes from a different list framework, with its own way of setting data and its own click callbacks, so the screen does not build. It needs an adapter that fits the existing list view. Tapping a level must still open the edit screen for that level, and long-pressing must still ask to confirm deletion without also opening the edit screen. This is part of getting the project compiling again.

At present `init()` builds a `VipLevelSettingAdapter`, feeds it with `setNewData(arrayList)` and assigns it to `listview.adapter`. Taps go through `adapter.setOnItemClickListener` with three parameters, and long presses go through `adapter.setOnItemLongClickListener`, whose lambda ends in `true`. That is the API shape of a RecyclerView-style quick adapter. `listview`, though, is an AdapterView that expects a plain ListAdapter, so the assignment and the listener hooks do not line up. I could swap the widget for a RecyclerView, but that means touching the layout for a small screen. It is simpler to keep the view and use `VipSuperLevelSettingAdapter`, which takes the context and the list in its constructor.

The adapter gets `this` and `arrayList`. It holds the same list instance, and the comment says `getData()` refills that list in place, so the adapter should see new data. I still need to check that `getData()` calls `notifyDataSetChanged` on the new adapter instead of relying on anything specific to the old one. The click handling moves onto `listview`. Item clicks use the four-argument `setOnItemClickListener`, where the third parameter is the position, so `arrayList[p2].id` still indexes the right row as long as the list has no header views. The long-press handler becomes an explicit `AdapterView.OnItemLongClickListener` object. It still shows the dialog, and `return true` keeps consuming the event so the item click does not fire as well. The dialog already uses `this@VipLevelSetting`, so its body stays as it is.

This needs imports for `View` and `AdapterView`, and the old adapter import goes away. To test it: the list fills after `onResume`, a tap opens `AddVilLevel` with the tapped level's id, and a long press shows only the delete confirmation.